The monthly workout report screens, both the fragment and the standalone report activity, are hard to read. The counter that drives the month arrows is named like a misspelled week even though it holds a calendar month. The label and summary helpers still talk about weeks. Several fields carry typos such as "Previos", "Nubmer" and "Kal". The adapter uses a category-list name for workout items. I want names that say what the values are, so people stop misreading the month logic. The screens must look and behave exactly as they do now.

In the report fragment, the field weeek starts at Calendar.getInstance().get(Calendar.MONTH). Each arrow tap moves it by one, but only after the interstitial ad closes. That raw value goes to dbHelper.getListWorkoutDone, and it is also set as Calendar.MONTH on a calendar pinned to day 1 to build the "MM/yyyy" label. The Javadoc already admits that "despite its name" this is a month index. The helpers around it repeat the confusion: setSelectWeek formats a month and year, loadDataToRecyclerView takes a parameter called week, and setDATAonLinear uses odd casing. The field names imgPrevios, txtNubmerWorkout, txtTotalKal and the local kal are misspellings.

None of this is a functional bug. The cost is that every reader has to decode the names, and the month-rollover behaviour is subtle enough that I don't want misleading names sitting on top of it. Going below 0 or above 11 with no wrapping shows the previous or next year in the label while the database gets the raw value. So I'm renaming throughout: the field becomes month, the helpers become setSelectMonth and setDataOnLinear, and the views become imgPrevious, txtNumberWorkout and txtTotalKcal. I'm also dropping the now-redundant "despite its name" wording from the Javadoc.

I'm not taking this as a chance to normalise the month value, for example by wrapping it into 0..11 and tracking the year separately. That would change what getListWorkoutDone receives, and it needs its own look at the DBHelper query. Keeping this a pure rename means I can verify it by reading, without reasoning about data changes. For the same reason I'm leaving txtWeekRange and txtWeekSelect alone. txtWeekSelect is bound to R.id.txtSelectWeek, so renaming it properly means touching layout IDs. That is a separate change.

One small literal changes along the way. The running total was declared as a double but started at 0.0f. I'm writing it as 0.0. A float zero widened to double is exactly 0.0, so the "0.0" shown for an empty list, which the existing comment notes, stays the same. The totals loop and the txtTotalKcal text are otherwise untouched.

The same changes are needed in ReportActivity, which duplicates this logic with its own weeek, setSelectWeek, imgPrevios and misspelled TextView fields. I'll rename those the same way so the two screens stay consistent, and collapse its throwaway lang variable into a single call. In WorkOutReportAdapter, list_cate and cateItem become workoutList and workoutItem. That class also has an unused Calendar built in onBindViewHolder, an unused AppCompatActivity cast in the view holder's onClick, and their imports, which I'll remove. The text actually comes from getDateString, so removing the Calendar changes nothing on screen. All of the renamed methods are private, so nothing outside these classes should break. It is still worth checking whether DBHelper's parameter is also called week, and renaming it if so.

Tests should pin the behaviour that must not move. On first open, the label should show the current month and year, and the query should get the current Calendar.MONTH value. Pressing previous from January should label December of the prior year and pass -1 to the query. Pressing next from December should pass 12 and show January of the next year. The day-1 reset should still stop a 31st from rolling into the wrong month. An empty month should still show the no-history text, zero workouts, "0.0" kcal and zeroed time. In the adapter, 12.36 kcal should still show as 12.4, and 3,725,000 ms should still show as 62:05.